The helper that every screen calls to ask "is the user signed in, and what is their cached id?" sits behind a class named as if it only deals with email. That misleads anyone reading login-gated code such as liking an event, reporting a post or building store URLs. Session checks should go through a helper whose name says it owns the user session. Behaviour must not change.

In this fragment, toggleLike asks EmailUtil.isLoggedIn() before it does anything. It opens the dialog when the user is signed in and show is not null, and the method comment says a signed-out user goes to login instead. The subscription block for pageType 8 or 1 compares userId with EmailUtil.getCachedId() to decide whether this is the current user's own feed. Neither check has anything to do with email, so the class name gives the wrong picture. The plan is to route both calls through UserSessionHelper with the same method names and keep the conditions exactly as they are. That keeps this file a pure rename.

Other callers need the same switch: the details fragment, the store web activity, the deal detail view and the Kotlin rule list, which reads isLoggedIn as a property. The store activity also calls getUserId(), and I'll map that to getCachedId(). That mapping probably needs a check that both return the same value. The deal view's getEmail() becomes getCachedEmail(). Tests should pin down that signed-in and signed-out branches and the own-profile check behave as they do today.